The retry loop in RetryHttpTransport, along with createClient, is hard to read because several local variables have misleading or sloppy names. There is a misspelled "coneection_timeout", a "cdnKey" that actually holds the route key, a "report1" that is the only report, "key1" inside the header loop, and "position2" for the number of bytes read. Please rename these locals so each name says what it holds, and keep the comments that mention them consistent. Behaviour must not change at all: timeouts, retries, reporting and result codes stay exactly as they are.

createClient declares two ints, timeout and coneection_timeout. The second is a misspelling, and its underscore style does not match the camelCase used everywhere else. It is the connect timeout, set to 5 on Wi-Fi, 15 by default off Wi-Fi and 10 when the network is neither 3G nor 4G. It is then multiplied by 1000 into "http.connection.timeout". I'll call it connectTimeout. All its assignments and its one read sit inside this method, so the rename is local.

executeWithRetries copies route.routeKey into a local named cdnKey. That name suggests a CDN concept the code doesn't use, and the value only ever goes into the report's routeKey field. Naming the local routeKey matches both its source and its destination. The per-attempt RequestReport is called report1, but nothing in the loop is called report or report2, so the suffix only adds noise. I'll rename it report. This is the most widespread rename: it appears in the try body, the Exception catch path, the OOM early returns and the finally block that fills resultCode, finished and success and passes it to ReportManager and request.onReport. The comment near finish that says "report1.finished" must also change, so the comment keeps naming a real variable.

In the header-copy loop, key1 becomes key. No other key exists in that scope, but I still need to check that nothing in the enclosing block already declares a variable named key, because Java forbids shadowing a local. The same check applies to report. The loop already has route, response and request, and I don't expect a report among them, but I'll confirm that before renaming.

position2 holds the number of body bytes read into recvBuff. It drives the read offset and the remaining length, then it feeds report.bufferSize, the "too long" check, the allocation of response.body and the arraycopy. The "2" exists only to avoid the earlier position, which is the host index. I'll call it received, which describes the count directly and no longer looks like a second host position. The boundary has to stay exactly as it is: the loop runs while received < bufferSize, and received >= bufferSize still means "Response data too long" with code -1. A body that exactly fills the buffer is still rejected, as the existing comment says.

I'm deliberately changing nothing else. Renaming report fields, stage numbers or the retry arithmetic would mix behaviour changes into what should be a mechanical cleanup. The same goes for tidying the catch (Throwable) that swallows errors. All the renamed variables are locals, so no other file should be affected. The variable names are not used in any reported string either: the reason texts are built from literals and values, not identifiers.

The existing tests for this class should pass unchanged. If any are missing, I'd want coverage that checks the connect timeout per network type: 5000 on Wi-Fi, 15000 on 3G and 4G, and 10000 otherwise. I'd also want a 200 response with a body shorter than bufferSize to produce a trimmed body and code 0, and a body of exactly bufferSize bytes to produce code -1 with the "too long" reason. Finally, I'd want the reported entry to carry the route key and the requestKey-retry id. These tests confirm that no rename accidentally changed which value flows where.